The range-picking helper that composer tests use to fill in ChooseChildActivity only opens folders and ticks rows. It never tries a pull-down refresh, which reloads the tree and folds it again. It also waits for the checked set to grow or shrink in a way that cannot tell whether the change happened on the main thread with the list told, or on some other thread behind the list's back. Such bugs slip through every composer test. I want the helper to go through a pull-down too, and to fail when the rows or the checked set change off the main thread or without the adapter notifying its observers. The pull-down simulation should live in one place so the install-state test can share it.

Today `pickRange` opens the picker on the requested tab and clicks each name in `path` to unfold it. For every name in `check` it clicks the checkbox and then calls `Backend.waitFor` until `checkNodes.size()` differs from its earlier value. That wait only shows that the size eventually changed. If the fragment updates `checkNodes`, or swaps rows after a reload, from a network callback thread, or forgets to notify, the test still passes, even though a real RecyclerView would misbehave. The helper also never takes the pull-down path, so the reload that folds the tree is untested from the composer side.

`Backend.waitForOnMainThread` now exists for this. It runs the main looper one task at a time and, between tasks, asserts that a watched value still equals what it was when the adapter last reported `onChanged`. I use it twice. First, when `path` is non-empty, I pull down on `R.id.ref_layout` and wait until it stops refreshing, watching the list adapter's item count. Then I re-open the same folders, because the reload folds them. When `path` is empty there is nothing to fold back, so I skip this. Second, each checkbox click becomes the step, with `checkNodes.size()` watched against `fragment.adapter`. The step has to be a Callable, so I pass `box::performClick` directly. I resolve the row before the wait starts.

The pull-down itself goes through reflection on RefreshLayout's private `listener`. That is the only way in that I know of. I call `setRefreshing(true)` before `onPullDownToRefresh`, the order SwipeRefreshLayout uses, so that waiting on `!isRefreshing()` means something. AppInstallActivityTest has its own copy of this reflection plus a hand-written looper loop. I put `pullDown` in Composer and have that test call it, so there is one version of the trick.

One limit: the observer only overrides `onChanged`. Code that notifies with `notifyItemChanged` or a range call would probably not refresh the told value and would be reported as a failure. That needs a look if the fragment uses finer notifications. A test of this helper should fail when a reload or a checkbox toggle mutates state off the main thread, and should pass when the change and the `notifyDataSetChanged` happen together on the main looper.